The thumbnail manager's per-panel counts are keyed by the concrete study type, so callers that work with the more general modality abstraction can't consume the result directly. The count map should use the general modality key type so any modality-aware consumer can use it.

Right now thumbnailCounts builds an ImmutableMap keyed by Study2. It iterates the thumbnails map, which it casts to Map<Study2, SeriesThumbnailPanel>, and records each panel's getPanelX() as the count. The iteration and the keys are fine. The problem is only the declared key type. A consumer expecting ModalityHolder keys has to copy or cast the result. ImmutableMap is invariant, so a Map<Study2, Integer> can't be handed over as a Map<ModalityHolder, Integer>.

The smallest fix is to widen the return type and the builder to ModalityHolder. The loop and entry types stay unchanged, and Study2 keys are put into the wider builder. That assumes Study2 is a ModalityHolder, which I still need to verify. I'll import MelvaVo.ModalityHolder. I also need to check existing callers that assign the result to an ImmutableMap<Study2, Integer>, because they will no longer compile. A test should pin down that each thumbnail panel's study still maps to its getPanelX() value under the new key type.